The video player's elapsed and total time labels are wrong. Durations over an hour show a 12-hour clock value, and times can be shifted by the device's time zone. Re-initialising the player also leaks the previous MediaPlayer. The labels should show true durations, and re-initialisation should not leak native players.

The time formatter puts the millisecond duration into a Calendar and formats it with SimpleDateFormat. That treats the duration as an instant since the epoch. Two things go wrong. First, the formatter uses the default time zone, so a device that is not at UTC offset shows the local offset in the output. For the "mm:ss" branch this only shows up for zones with a non-whole-hour offset, but for the long branch it shifts the hours. Second, that branch uses "hh", which is the 12-hour field, so an hour value of 0 prints as 12. Switching to "HH" and pinning the formatter to UTC makes it print the duration itself. Past 24 hours it would still wrap, which is probably acceptable for video. A test should format a value of at least 61 minutes and check that the output starts with "01:", whatever the default zone is.

initPlayer always creates a new MediaPlayer. If it runs again, the old instance is never released. I release any existing mediaPlayer before replacing it. The MediaPlayer is still built the same way afterwards.